Several test classes each repeat the same reflection code: one snippet points ARouter at the current test's application, another turns ButterKnife's debounced taps back on. The copies should live in one shared place, so every test resets this library state the same way.

In this test class, the @Before method sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through reflection. The tap helper does the same kind of thing to force DebouncingOnClickListener's static enabled flag back to true. The same code appears in VideoHomeTest (routeFromThisApp, which SearchTopicsTest borrows), SportsTest and Uc2ScreensTest. The cause is the same everywhere: both libraries keep static state that outlives a test. Each test has a new application, and a debounced tap at the end of a test leaves taps off once that test's looper is gone.

I'll move both resets into AppRunner, which is already the shared test helper. I'll use two separate methods rather than the combined VideoHomeTest version, because SportsTest needs only the router reset and Uc2ScreensTest needs only taps. Each method wraps ReflectiveOperationException in IllegalStateException, so callers like SportsTest can drop their throws clause. Behaviour should not change, so the existing tests passing is the check.